On the survey screen, switching the category spinner hides some of the sub-category checkboxes, but a box that was ticked stays ticked while hidden, so a choice that does not belong to the new category can be saved. Picking a category with no sub-category list must also not crash.

In M1serveypart21, the spinner handler sets each of the five `ch` checkboxes VISIBLE or INVISIBLE depending on the category. It changes only visibility, so a box the user ticked earlier keeps its checked state after it is hidden. Then, whenever `mvalue != 0`, it opens the database and reads labels using `query`. Categories 12 and 13 probably leave `query` null because they have no sub-category list, and that path looks like where the crash happens. I fix both places. After visibility is settled, I clear `checked` on every box that is INVISIBLE. I also skip the label read when `query` is null, rather than listing the categories by number, so any other category without a query is covered too. I clear only the hidden boxes. Visible boxes keep the user's ticks.

In SurveyTest, the test ticks checkBox5 while it is visible, switches to category 11 and asserts that the box is unchecked. It then picks 12 to show that a category with no list does not crash, and returns to 10 so the rest of the flow runs as before. I need an `assertFalse` import for this.